The event-bus calls in this fragment and across the codebase go through an opaque class, `ko.c_2`. Readers can't tell that it is the greenrobot EventBus, and it is hard to trace where `register`, `unregister` and `post` lead. References should use the real `de.greenrobot.event.EventBus` everywhere, with event delivery behaving exactly as it does now.

In `MonthTabFragment`, `initViews` calls `c_2.getDefault().register(this)` and `onDestroy` pairs it with `unregister(this)`. That pairing is what lets `onEventMainThread(FateTabChangeEvent)` receive tab changes. The name `c_2` says nothing about what it is. It exposes `getDefault`, `register`, `unregister` and `post`, and handlers named `onEventMainThread` follow the greenrobot EventBus convention, so it is probably that bus under an unclear name. I will swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` directly. The register/unregister timing stays exactly where it is.

This only works if every caller moves to the same singleton. If the fragment subscribes on one bus while `LoginReceiver`, `ArchivesPickerVm` or `ArchivesPickerUI` still post on the other, events would silently stop arriving. So I am changing the other subscribers and posters together: `LoginReceiver`, `ArchivesPickerVm`, `ArchivesPickerUI`, the base fragments, `DayTabFragment`, `MyFragment` and `BzPaiPanMainActivity`. I still need to check the rest of the project for any remaining `ko.c_2` references. A test should confirm that a posted `FateTabChangeEvent` still reaches this fragment while it is registered, and stops reaching it after `onDestroy`.